The clock controller repeats the same short transition time, 0.2 seconds, in three separate places: moving the clock face aside for an effect, moving it back to the centre, and scaling it for stopwatch mode. The timing therefore lives in three places and can drift apart if one is edited. The same methods are also padded with throwaway locals and redundant float casts that make the angle maths harder to read. I want one shared interface transition duration and tidier, equivalent code. The hands, movement and scaling must behave exactly as they do now.

Right now setEffectClockPosition, stopMoveAnimation and setScaleClock each declare a local duration of 0.2f, and the first two also an Interpolation local (pow3), then pass these with pow3 to clockFace.moveTo or clockFace.scaleTo. None of these locals is reused or changed. They only spread a magic number across the class. The real problem is that 0.2f is the UI transition time in three places, so changing how snappy the interface feels means finding every copy.

I'll move that value into Consts as a single interface duration next to the screen constants, set to 0.2f so nothing changes on screen. The three methods will pass it straight through along with Interpolation.pow3. I considered a private constant in this class, but the same feel probably belongs to other UI transitions too. Consts already holds the shared layout values, so that is the natural home. Other places that hard-code 0.2f for similar transitions may exist and still need a look. I won't chase them blindly, though, because a 0.2 elsewhere may not mean the same thing. I'll inline the interpolation locals, since the enum-like constant already says what it is. setMoveAnimation's temporary anim becomes a direct conditional assignment to curMoveSpeed. setScaleClock's split declaration of scaleTo and duration collapses to one initialised scaleTo.

In processClock the explicit (float) casts are noise. h + m / 60f, m / 60f, s / 60f and (s + 1) / 60f all promote to float because the divisor is a float literal. The one thing I must not do is drop the f, because m / 60 would be integer division and freeze the hour and minute hands between ticks. The edge cases in the comments still hold. 15:30 gives 15.5, which folds to 3.5. At s = 59, secondPlus is (60 / 60f) * -360 = -360, which rotateSecond relies on to detect the wrap. Passing s, m and h as int to rotateSecond and rotateMinuteHour should widen implicitly if their parameters are float. I'll confirm the signatures so no overload gets picked by accident.

Screen size is a related point. Elsewhere the aspect-ratio-adjusted size is currently truncated with an int cast before it is written back into Consts.SCREEN_WIDTH and SCREEN_HEIGHT. If those fields hold floats, the cast only throws away the fractional part of the computed size. Dropping it keeps the exact value, and the expressions here that subtract half the group width from SCREEN_WIDTH or use SCREEN_HEIGHT_HALF are already float arithmetic. Whether the derived halves are recomputed from the new values is worth checking, but that is separate from this cleanup.

Beyond the Consts addition, nothing else has to change for this file. Callers of setEffectClockPosition, stopMoveAnimation, setScaleClock and setMoveAnimation keep the same signatures and observable behaviour.

A test should pin down processClock's angles rather than the tidy-up itself. It should cover minute at 45 giving -270, second at 30 giving -180 and secondPlus -186, 15:30 folding to 3.5 hours, and s = 59 producing -360 for secondPlus. It should also check that the scale and move transitions still use a 0.2-second pow3 duration, and that setMoveAnimation keeps the sign of curMoveSpeed while replacing its magnitude, including the zero case, which counts as rightward.